The sync task for stations still reaches its debug logger through `Log2.instance`. The rest of the reworked data layer (the search loader, the episode list saver) logs through `Log2.logger`. The station fetch and save paths should use that same accessor, so the logging entry point is uniform across the layer and this file keeps building alongside the others. The logged messages and behaviour should not change.

In PlayableSyncTask, three places log debug messages through `Log2.instance.debug`. They are the fetchAllStations `loadRemoteApiData` branch, the fetchAllStations `saveRemoteResult` branch, and the fetchStationsFull `saveRemoteResult` branch. The neighbouring code being reworked now goes through `Log2.logger` instead, for both `debug` and `verbose`. So `logger` is the accessor this layer is settling on, and `instance` is probably being retired or renamed. I'm switching the three calls to `Log2.logger.debug` and leaving everything else alone. The format strings, the arguments (`pagingConfig`, the pair, the data list), and the calls to `fetchStations` and `savePlayables` all stay the same.

I could add an alias on Log2 so both names work. That would only keep two entry points alive, and renaming the call sites is more direct. I still need to search the project for any other `Log2.instance` users and confirm the `logger` accessor exposes `debug` with the same varargs signature. Nothing functional changes here, so there is no behaviour for a test to pin. A clean build is the real check, plus perhaps a quick look that these messages still appear in debug logging.